In GoodsSpecAdapter, the code that formats a goods attribute's spec text keeps the attribute value in a local variable named `a`. That name says nothing about what it holds and makes the formatting logic harder to follow. Rename it so the code reads clearly, and leave behaviour unchanged.

In the adapter's binding code, `goods.getValue()` is checked for null and empty, then read again into a local named `a`. That local is checked once more and compared against "{}" and "nospec". If neither matches, the quotes and braces are stripped and the result goes into `name_spec`. Otherwise the `R.string.default_spec` label is shown. The single-letter name hides that this is the raw spec value from the attribute bean. I'll rename it to `value`, which matches the getter it comes from.

This is a rename only. Every use is in this one block, so nothing else in the adapter or elsewhere has to change. I'm keeping the redundant inner null/empty check and the duplicate `getValue()` call as they are, so the edit stays purely a rename. The existing comments about `{"6":"a22"}` and "nospec" still hold. A test, if written, should confirm the output doesn't change: `{"6":"a22"}` displays as 6:a22, and "{}" or any value containing "nospec" displays the default spec label.